ViewModel binding modules like VariationsBulkUpdateInventoryViewModel_HiltModules contribute to the map keyed by ViewModel class, but not to the map Hilt's ViewModel factory reads. Hilt therefore can't find or build these ViewModels. Their contributions should land in Hilt's ViewModel map and key set.

At the moment, VariationsBulkUpdateInventoryViewModel_HiltModules has an abstract binds method that puts the ViewModel into a map with @IntoMap and @LazyClassKey. A static provide method returns true, and its comment says only the key is used. Neither contribution has a qualifier. So both go into the plain, unqualified maps. Hilt's ViewModel factory probably looks up its ViewModel map and key set through the qualifiers in HiltViewModelMap. That would explain why entries made here are not seen by the factory.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Keys and bodies stay as they are. The same change applies to every other *_HiltModules class, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. Leaving any one unqualified would split the map. A test should resolve each ViewModel through the Hilt factory.